When a user taps a bus line in the bus query list for a particular station, the line detail screen opens on the stop nearest the user instead of on that station. It should open on the station the user picked, because that is the stop they were looking at.

Right now BusLineLauncher.launch receives stopName but puts only line_id into the intent. LineDetailActivity receives line_id, station_id, line_name and bus_id through ARouter. Its initData calls loadLineDetail(lineId!!, stationId, busId). In the view model, apart from an index set through setForcedStopIndex, a stop is forced only when its stopId matches. This launcher passes no stop id at all, so the choice falls through to the nearest stop. I have no id to pass from here, only the stop's name, so I'll carry the name as a new station_name extra. The activity gets a matching autowired field, and the injector needs the extra read as well.

The activity hands the name to the view model before loading. In the view model, a stop matches by name only when stopId is null, so an explicit id still takes precedence. Names may repeat along a line. Since indexOf returns the first equal element, the first matching stop is probably the one chosen, and I'll keep the comment that explains the selection order accurate. Passing the name as a loadLineDetail argument would also work, but it means changing that signature and its other callers. A test should follow the click into LineDetailActivity and check that tv_current_stop shows the tapped station, "大十字".